The referral detail "change status" card delegate no longer compiles against the current shared cell and adapter APIs. It still uses the old cell type name, an outdated payload-binding override, direct view lookups on the holder, and an old click-helper form and info-callback call. Other adapters and providers are being brought onto the same APIs, and this delegate has to follow. The card must keep working exactly as it does now: same title text, same switch enable and checked rules, same callbacks, and the same partial rebind when a status-change payload arrives.

Right now the delegate casts incoming cells to ChangeStatusCardCell and overrides bindPayloads with a List<Any?>. It calls findViewById directly on CellViewHolder, attaches clicks with the infix setOnClick plus a run@ label, and fires the info callback with onInfoClick.invoke(). The shared pieces have moved on. The cell type is now ReferralDetailChangeStatusCardCell, and CellDiffCallback2 is being changed to check for that type and emit ChangeStatusPayload for status-card pairs. The payload hook on the base adapter is probably onBindViewHolderWithPayloads taking a non-null List<Any>. So the problem is API drift: this file is stale, and nothing is wrong with the logic.

I'll keep the logic and change only how it reaches the APIs. The cell casts and the bindStatusCard receiver type become ReferralDetailChangeStatusCardCell. The payload override gets renamed and its super call updated to match. Every view lookup goes through holder.itemView.findViewById, which the other delegates already do, for example view = holder.itemView in the banner delegate. For clicks I'll call the ordinary dot form, setOnClick { ... }, the same way PersonalRecommendationsBannerDelegate does. I could keep a local holder extension for findViewById, but that would be one more helper for a single file. Going through itemView is plainer and matches its neighbours. The info callback gets triggered through currentValue(). That is probably what the callback type (ValueFunction or ResultSupplier, both imported) exposes now. I still need to check the constructor parameter type, and I don't understand why it has that name.

The behaviour has to stay exactly as it is. The payload loop rebinds only on ChangeStatusPayload and still hands the payloads on to super, so other handling in the base class keeps running. Since the payload entries are now non-null, the when over them is unchanged. The switch is enabled when manualComplete == true or the referral is not done, so a null manualComplete on a done referral still leaves it disabled. Checked still mirrors isDone. In the click handler I read isChecked from the switch at click time rather than from cell.isDone, so the callback gets the toggled value the user sees. Dropping the run@ label is harmless because nothing in those lambdas returns to the label.

The diff callback and the idle-state providers are changing alongside this, and their changes look consistent with these names. I should still check that nothing else casts to the old cell name or overrides bindPayloads.

A test should pin down four things. First, a ChangeStatusPayload rebinds the title and the switch state. Second, a done referral with manualComplete null or false gets a disabled switch, while one with true, or any active referral, gets an enabled one. Third, clicking the switch passes its current isChecked to onCheckedChange. Fourth, tapping the info icon fires the info callback once.